The onboarding screen's view IDs are generic names like viewPager, exitTextView and circlePageIndicator. They collide in meaning with similar views on other screens and make the binding fields hard to tell apart. The views should have screen-prefixed IDs so the onboarding pager, its page indicator and its exit label are unambiguous. Page behaviour, indicator dots and exit colouring should stay exactly as they are.

Today OnBoardingActivity reads its views through view binding as binding.viewPager, binding.exitTextView and binding.circlePageIndicator. The view pager gets the OnBoardingAdapter and the page-change callback. The exit label turns white on page 0 and dove gray on the other pages. The indicator is attached to the pager after the adapter has its items, and the exit label's click goes to onAccessAccountClick. These binding names come straight from the layout IDs. The need is purely about naming, so I am renaming the IDs in the onboarding layout to onboardingViewPager2, onboardingExitTextView and onboardingCirclePageIndicator. Then I update every binding reference here to match.

I could keep the old IDs and alias them in code, but binding field names follow the XML, so the XML is where the rename has to happen. Nothing about ordering changes. The indicator must still be attached after submitViewModels, or it counts the wrong number of dots. Beyond the layout, I still need to check whether any other code, style, test or UI automation refers to the old IDs by R.id name, and update it. A quick instrumented or Espresso check should confirm the pager shows the pages, the exit label is white on page 0 and dove gray elsewhere, and tapping it still triggers the access-account flow.